When someone pays by Bitcoin and leaves the bitpay invoice screen without finishing the purchase, the caller still receives RESULT_OK, so an unpaid invoice looks like success. Leaving the invoice before the purchase completes should report RESULT_CANCELED. Only a completed purchase should come back as OK.

Right now WebViewActivity sets RESULT_OK as soon as it has a valid URL, before the WebView is created, for every url_type. For the informational pages (1, 6, 8 and so on) that is fine, because just opening them counts as success. The bitpay invoice (url_type 7) is different: it reports a finished purchase by loading junowallet://purchaseCompleted, which returns RESULT_OK with "isPurchaseCompleted". If the user backs out before that, the early RESULT_OK is what remains, so the buyer's screen cannot tell an abandoned invoice from a paid one.

I will skip that early setResult when urlType is 7. The activity's default result is RESULT_CANCELED, so leaving the invoice early will report a cancel. The completion path already sets RESULT_OK with the extra, so it needs no change. I will also update the class comment. The test should check two things: backing out of an unpaid invoice returns RESULT_CANCELED, and loading the completion URL returns RESULT_OK with isPurchaseCompleted.